In the contact screen, when the address book has no contacts or the backup is still running, the list shows the right rows, but other code that reads the current list still sees stale data. This can make taps or lookups hit the wrong contact. Every branch should keep the two in step.

There are three branches when the contact list is refreshed. With no contacts, the adapter gets a new empty list. While the backup is still running and contactList[2] is empty, a dialog appears and the adapter gets contactList[2]. Only in the last branch is currentList set before refreshData. So in the first two branches the adapter shows one thing while currentList still holds whatever it held before. Anything that indexes into currentList, probably item clicks or search, then works on stale entries or goes out of bounds against what is on screen.

I'll assign currentList in each branch and pass it to refreshData, the same way the else branch already does. That keeps the adapter and the field pointing at the same object. I'm not moving the assignment out of the branches, because the branches do not all pick the same list. A test should check that after refreshing with no contacts, and again with an empty contactList[2], currentList is the same object the adapter holds and its size is zero.